When an Exchange tag opens its own temporary connection, that connection is not always closed. If something fails after the main request finishes, such as while preparing the attachments result, the connection stays open and leaks. Every exit path should release it exactly once.

Right now both methods handle closing in two places when `getTempConnection` is set. The catch block closes the connection, swallowing any close error, and clears the flag before calling `processException`. Separate code after the try closes it again on the normal path. In the attachments method that second close runs only after the `dirPath` work, `query.populate(...)` and `pageContext.setAttribute`. If any of those throws, the connection is never closed. I want one `finally` on the existing try that closes the temp connection, and I will drop both the catch-block close and the trailing close.

This closes the connection before `query.populate` runs. I think populate only works on attachment data already fetched, but that still needs a look. The finally no longer catches errors from `closeConnection`, so a failed close can now propagate. If `processException` throws and the close also throws, the close error will hide the original. Tests should cover a temp connection being closed once on success, once when the request throws, and once when populate throws.